In IncomeOutLimitFragment, the local variable for each shift's title item is named `titemitem`, which looks like a typo and is hard to read. Rename it to something clear so the list-building loop is easier to follow. The fragment's behaviour should not change at all.

In the loop over schedulingSettingVOList, each CSchuedlingSetting becomes a LocalSchedulingAudDetailTitle. That title is stored in a local called `titemitem`, which reads like a stutter. The local is used in four places. It is created, it gets its setting via setSchedulingSettingVo, and it is added to items. Further down, each worker item that has at least one qualifying punch is attached to it through addSubItem. I want to rename it to `titleItem` to match the intent stated in the "班次的title item" comment.

This is a purely local rename. I must update all four occurrences in the method, including the one inside the inner TalentW loop, or the code will not compile. Nothing outside this method refers to the variable, so nothing else needs to change. I am deliberately leaving the other odd names alone, such as `workeritem` and the CSchuedlingSetting spelling, to keep the change minimal. No behavioural test applies; compiling is enough to confirm that every use was renamed.